Several button handlers in ButtonPanelActivity and other activities run parameterized SELECT lookups through execSQL, which Android documents as not meant for SELECT statements. These lookups should run as proper queries and release their resources, so the handlers behave reliably and leak nothing.

Right now each handler opens a writable database from its helper and passes a "SELECT * FROM … WHERE name = ?" string with a String[] argument to execSQL. A finally block then closes the database and the helper. The SQLiteDatabase documentation says execSQL is for statements that return no data, and points queries to rawQuery or query. Using execSQL for a SELECT is therefore misuse, and it can fail or behave differently depending on the platform. The same pattern appears in MainMenuActivity, DkdytyblcganlyuekcActivity, SecondScreenActivity, and more, so I'm fixing every site together.

I'll switch each call to rawQuery with the same SQL and arguments. I'll keep the string form rather than rebuilding it through query(), which keeps each edit minimal. Every caller ignores the result, so I'll close the returned Cursor straight away. That closes it before the existing finally block closes the database. A test should run each handler, check that no exception is thrown, and confirm that StrictMode reports no leaked cursor.